The signature document panel still uses the old base-panel API: the old base class, the old message lookup, the old route to the dialog manager and application, and the old helpers for opening dialogs and error boxes. The certificate chain, OCSP check and sign-document panels are moving to the new API, so this panel no longer fits with them and needs the same move. The panel must look and behave as before: the same sign and verify buttons in the footer, the same page label texts, verify leading to the verify-signature step, and signing errors shown to the user.

Today `layoutComponents` gets its `ComponentFactory` through `getDialogManager().getApplication().getComponentFactory()`. It reads every label through `text(...)` and casts `this` to `BasePanel` to reach `nextButton` and `bottomPanel`. `verifySignature` calls `showDialog("DlgVerifySignature")`. `signDocument` casts `getDialogManager()` to `SignatureDialogManager`, and on an exception it logs and shows `text(90000022)` plus the exception message through `getDialogs().showMessage(...)`. The sibling panels now use `BaseDialog2`, `getMessage`, `getProcessMgr()` / `getProcessMgr().getSettings()` and `createDialog`, so this class has to follow.

I'll make it a mechanical rename rather than rework the layout. The casts become `(BaseDialog2) this`, every `text(id)` becomes `getMessage(id)`, and the dialog-manager cast moves to `getProcessMgr()`. The error path moves to `createDialog(...)` and keeps `setVisible(true)`. For verify I'll use `logMessage("DlgVerifySignature")`, which matches what `CertificateChainPanel` does with "DlgOCSP". I still need to check that this call leads to the verify dialog and doesn't just record the name. The factory will come from `getProcessMgr().getSettings().getCardReaderInfo()`. That name is unclear for something that makes buttons, so I need to confirm it returns the component factory. Everything else stays as it is: position 273 at the next button's y, width 103, footer height 60, mnemonics 'S' and 'P', both buttons hidden at first, and message ids 91000028, 91000053 and 10090009.

One risk is the `SignatureDialogManager` cast. It is now applied to whatever `getProcessMgr()` returns, so it could fail at runtime if that object isn't one. A test should check that both buttons sit at x 273 with the next button's y, start hidden, and are added to the bottom panel. It should check that the page label text and tooltip use message 10090009, that verify goes to "DlgVerifySignature", and that a failing `applyDialogState(false)` shows a visible dialog with message 90000022 followed by the exception text.